The serializers for our transfer objects, such as CallDTO, get their structure reader and writer from a single-letter `a` call on the Decoder and Encoder. That hides which kotlinx.serialization step runs. They should go through the library's standard `beginStructure` entry point, so the serializers are readable and stay in line with the runtime.

In CallDTO's deserialize and serialize, the code asks the decoder or encoder for a composite through a method named just `a`. Its result is typed as `a` for input and `x_2` for output, and the fields are then read and written through that object. It is unclear what `a` does beyond opening the structure. I want the standard `beginStructure(serialDescriptor)` call to be explicit, with its result wrapped in `a` or `x_2` so the rest of each method stays as it is. The calls to `w` and `x(serialDescriptor)` and the use of `fieldSerializers` need no edit.

The other DTO serializers use the same pattern, so they should get the same wrap: SetRoleRequest, IdResponse, MessageDTO, LoginRequest, IceServerDto and others. I still need to check that `a` and `x_2` have constructors that take the composite decoder and encoder. A round-trip test for CallDTO should pin down that encoding and then decoding gives back an equal object, with all fields intact.